In the hot-top list, an entry with no actor can still show an actor line left over from an earlier entry. This happens because rows are reused. Each row should show an actor line only when its own entry has actors, so the cards don't show the wrong cast.

In HotTopRecyclerAdapter's bind code, tvActor is made visible and filled only when top.getActor() is non-empty, with tabs and line breaks stripped first. When the actor is empty or null, nothing touches the view. The comment already admits the line is never hidden again. RecyclerView reuses holders, so a holder that last showed an entry with actors keeps that visible line and its old text when it is bound to an entry without actors. The fix is an else branch that sets tvActor to GONE. I could clear the text instead, but the TextView would still take up space. GONE matches the other adapters getting the same fix, where only score uses INVISIBLE to keep its slot.

Null and empty strings both go through TextUtils.isEmpty, so both hide the line. A test should bind an entry with actors and then one without to the same holder, and check that tvActor ends up GONE. It should then rebind an entry with actors and check that the line is VISIBLE again with the stripped text.